The service request list adapter does not build. It refers to the app's layout and view IDs through resource class names that the generated resource class for com.zalsabex.property.ec does not provide, so the imports and every lookup fail to resolve. That blocks compiling the module and shipping the work order screens. It should compile against the resource class the build actually generates. Behaviour must stay as it is: the same row layout, the same views filled with status, description, time, handler and type, and the same click handling on the reception view.

ServiceRequestAdapter imports com.zalsabex.property.ec.R$id and R$layout. It passes R$layout.item_service_request to the BaseQuickAdapter constructor and uses R$id.* for every view lookup and setText call: tv_reception, tv_order_address, tv_merge, tv_turn, tv_blank, tv_status, tv_describe, tv_order_time, tv_handler and tv_order_type1. It is unclear why the code is written in this form. The resource class the build generates is R, with nested id and layout classes that source code reaches as R.id and R.layout. Nothing named R$id or R$layout exists as a top-level class for source to import, so the file cannot compile.

My fix is to import com.zalsabex.property.ec.R and qualify every reference as R.id.* or R.layout.*. Another option is to import the nested classes R.id and R.layout and write id.tv_status and so on. I am not taking it. The bare names read poorly and could be confused with local variables such as tv_address. They also differ from the usual Android convention. One import of R keeps each reference clear. I must import the app's R and not android.R; otherwise these IDs would not resolve, or would point at the wrong class.

Nothing about the logic changes. The local names rt_reception and tv_address still hold the IDs. The visibility rule for status "3" and the handler is untouched. So are the post-layout max-width adjustment on the address view and addOnClickListener on the reception view. Only the way resource IDs are spelled changes. Other adapters and activities in the project probably use the same form, so I need to search for the pattern across the module and fix those too. Otherwise the build will still fail elsewhere.

The first check is that the module compiles. After that, a simple adapter test or a run on a device should confirm that each row inflates item_service_request. It should also confirm that tv_status, tv_describe, tv_order_time, tv_handler and tv_order_type1 show the bound values. Finally, it should confirm that tapping tv_reception fires the adapter's child click listener and not the row click.